The chat screen and the message list decide things like "show copy", "hide the input box", "group with the previous bubble" or "is this a video" by comparing a message's type against bare numbers such as 1, 2, 5, 23, 3 and 38. Nobody reading these checks can tell what they mean without digging up the protocol, and one branch even needs a comment to explain that 38 is a video. I want these checks to read by what the message type means, while every screen behaves exactly as it does today.

Today the chat fragment compares `message.getMtype()` against raw integers in several places. The copy option in the message options sheet and the clipboard copy in `onMessageLongClick` fire for types 1 and 2. The input-hiding logic for bot-attended chats treats type 5 as a message that never hides the input, and the form and "wait_for_user_input" check excludes it. The typing-status checks turn `status` off when the last message is type 23. The adapter, the base view holder and the image view holder use the same numbers for avatar, name and time grouping, for the skip-layout condition, and for picking video or image icons and click handling. Nothing is broken. The problem is that every reader has to guess which type each number stands for.

The plan is to compare against named int constants in `MessageTypes` in the constants package. From how the numbers are used, I read 1 as QUESTION, 2 as TEXT, 5 as INFOMSG, 23 as BOT_TYPING, 3 as ATTIMAGE and 38 as ATT_VIDEO. Before swapping anything I need to check that each constant really holds that value. If one is off, a check silently changes what it does, for example the copy option showing up for the wrong messages. In the long-click check the order is 2 then 1, so it becomes TEXT then QUESTION. Since it is an OR, the order makes no difference.

The code could also suggest using an enum, or changing `getMtype()` to return a typed value. I'm not doing that. It would change the model's signature and every caller, and the type codes come from the server as plain ints. Int constants keep every comparison a plain `==` or `!=` on the same primitive, so the compiled behaviour stays the same and nothing outside these checks has to move.

This has to be done consistently across files, because a half-converted codebase is worse than either extreme. In this fragment that means both copy checks, both type-5 checks inside the input-visibility block, and both bot-typing checks in the status code. The same substitution goes into `MessagesAdapter`, `MessagesBaseViewHolder` and `MessagesImageViewHolder`, each of which needs the import. The existing comments still mention "type-5" and "type 38". They stay accurate, but I should probably update them so they use the constant names too. I'm leaving the surrounding logic, including the null checks and the `isInputCard()` branch, exactly as it is.

Since this is meant to change nothing, a test should pin down current behaviour. Copy is offered, and long-click copies, only for question and text messages. In a bot-attended chat an info message keeps the input visible even when the form or wait-for-input conditions would hide it. A trailing bot-typing message turns the status flag off. In the image holder, video messages get the play icon and open the file on click, and image messages get the image icon. A small test asserting the numeric value of each constant would also catch any future drift.